When the USB permission dialog is answered, the connector tries to open the device even if the user denied access. When it is allowed, it opens with a stale or missing data listener. Reading can also misbehave if close runs on another thread mid-loop. The connector should connect only after permission is granted, using the listener the caller supplied, and should shut down cleanly across threads.

Today the permission broadcast receiver calls open(device, dataListener) whenever the permission response arrives, without checking EXTRA_PERMISSION_GRANTED. A denial therefore leads straight back into open. There, hasPermission is false, so it requests permission again and the user keeps getting the dialog. Also, when open bails out to request permission, the dataListener passed in is never stored. The receiver then uses whatever this.dataListener held before, probably null on first use. I'll gate the receiver on the granted extra and store the listener before calling requestPermission, so the retry uses the caller's listener. Re-requesting on denial is the wrong fix, because the user already said no.

The run loop reads running and connection, which close changes from another thread. I'll mark running volatile so the loop sees the stop. I'll also copy connection into a local once per pass, so a null set by close can't land between the null check and bulkTransfer. Tests should cover: a denial broadcast does not reopen, a grant opens with the listener given to the first open, and close during reading ends the loop without a null dereference.